Push service trigger codes are scattered as bare string literals such as "0", "2" and "10" across the wrapper, trigger factory, trigger base class and service manager. Nothing ties each meaning to its value, so a typo or a change in one place goes unnoticed. We want each known trigger code named and defined once, with behaviour unchanged.

When onStartCommand in PushManagerWrapper gets a null intent, it currently hard-codes triggerEvent to "10". TriggerFactory maps that same literal to SysTriggerRestart, and Trigger's description method labels it TRIGER_SERVICE_RESTART. These three places agree only because someone typed the same two characters in each. I want all of them to refer to one named restart constant from the shared log constants class, so a reader sees "restart" and not a magic number. The other codes get the same treatment: open, setuser and setting in ServiceManager, and boot, power, present, netstate, screen and selfcheck in the factory and in Trigger. Codes without an obvious name yet, such as "3", "17" and "18", probably stay literals for now.

While I'm in the wrapper, the cast on getParcelableExtra is redundant because the method is generic, so I drop it. I also reword the comment so it says "restart trigger" instead of "10". Control flow stays exactly the same. An intent without appinfo, or with an empty trigger, still returns early. A test should check that a null intent still produces a SysTriggerRestart, and that the constants hold the old string values.